SubjectTagAdapter still refers to Glide's request manager and the EventBus through unclear short names (i_2, EventBus.b().b(...)). That makes the adapter hard to read and out of step with the other adapters. Tapping a topic tag should read as plainly posting a KeywordEvent carrying the topic name.

Right now SubjectTagAdapter's constructor takes an i_2 as its second parameter and never stores it. The tag holder's onClick logs the "discoveryClickTopic" analytics event and then calls EventBus.b().b(new KeywordEvent(topicName)). Both names are unclear, so a reader has to guess that the first is Glide's RequestManager and the second is getDefault().post. The sibling adapters (MaterialImageAdapter, CoverPhotoPickAdapter, UserRankListAdapter, BroadcastAdapter) are moving to the readable forms in the same pass. This file should match them, so callers pass a RequestManager everywhere.

The fix is a rename only. I change the import to com.bumptech.glide.RequestManager, retype the constructor parameter, and make the click call EventBus.getDefault().post. I keep the parameter even though it is unused, because dropping it would break callers. The posted event stays the same: a KeywordEvent built from topicName alone. A test should check that a tag click posts exactly one KeywordEvent whose keyword is the bound topic name.